The codebase is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (EditText). The generic findViewById already returns the right type, so these casts are noise and trigger lint warnings. They should go everywhere, with no change in behaviour, starting with the payment location list rows.

In the payment location list adapter, a new row is inflated from listview_paylocation_detail. Each holder field (title, address, cityName, email, contact) is then filled with a findViewById result cast to TextView. Since findViewById is generic on the view type, the compiler infers TextView from the assignment target, so these casts are redundant. Removing them leaves the bytecode behaviour effectively the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I prefer dropping the casts to suppressing the lint warning, because suppression would hide the clutter rather than remove it. The zipCode line in the same block still needs a look.

The same cleanup belongs in the other activities, fragments and view holders that cast findViewById. Each site keeps its existing lookup, including the SearchView inner text field lookup. No test can observe this change, so verification is a clean build, fewer redundant-cast lint warnings, and list rows that still bind title, address, city, email and contact text as before.